The task use case, which builds the task creation form and fills a task from rule-chain answers, no longer compiles. Preferences, the task repository and the settings repository have moved or changed shape, and several model accessors changed: parsed lists, referenced-entity identifiers and the multi-select field's storage. The use case needs to work against these current APIs with no change in behaviour. Executor, workflow, executor group, observers, observer groups, tags, multi-select values and checklist boxes should be populated exactly as before. Until then, the task creation and editing flows cannot be built or shipped.

TaskUseCaseImpl does two main jobs. It reads the server configuration from AppPreferences and the client state from the settings repository to build the creation form as a cold flow. It also applies a rules response to a task by copying tags, executor, workflow, executor group, observers, observer groups and status across. It then turns custom-field maps into values: a string list for multi-select fields, and ApiCheckBox items for checkbox lists. Most of these steps now call members that no longer exist in the form the code uses.

The causes are mechanical. AppPreferences is now imported from db, and TaskRepository from app.task2. The settings repository exposes clientStateFlow as a property, not through a getter; the task data preparer already reads it that way. On the rules response, the referenced entities carry their identifier as id, not value. parseLongList and parseStringList are now functions to call, not properties. The value object's multi-select field is spelled liststringvalue. ParseUtil's timestamp helper has to be reached through its INSTANCE. I am also writing the companion object with an explicit empty body, matching TaskDataPreparerImpl.

I am choosing to adapt call sites rather than add compatibility shims, such as a value alias on the entity data or property wrappers around the parse functions. Shims would keep two names for one thing across models that other modules share, and the rest of the codebase is already moving to the new names. The checkbox construction keeps its named arguments. Whether that still resolves against the current ApiCheckBox constructors or a helper needs a look when I build.

Behaviour must stay exactly as it is, including the odd parts the comments describe. The executor and executor-group checks use isEmpty() != true, so a null entry still passes, and task.executor becomes null. Workflow is only assigned when the id is non-null. Tags are only replaced when the list data is non-empty. Each checkbox still gets a fresh random guid and the current timestamp on every emission. The cast of the client state to UserInfo still throws for a foreign type, and a null state still falls back to defaults. None of this is in scope to change, so I touch only the accessor names. I also need to confirm the new imports resolve, and that TaskRepository from app.task2 offers the methods this class calls.

A test should feed a rules response whose executor, workflow, executor group, observers and observer groups carry known ids. It should assert those ids land on the task. It should check that tags are parsed into longs, and that multi-select values end up in liststringvalue. It should check that checkbox items carry the parsed names, the profile id and the user's name. A case with a null executor entry should confirm the executor is set to null, exactly as before.